Our activities call ToastUtil.showToastInfo and ToastUtil.showToastInfoSingle, but the duration argument is inconsistent. Some calls pass the framework's Toast.LENGTH_LONG, while others in the same file pass plain integers such as 2. That forces screens like RunningActivity, RunningResultActivity, RunningPrepareActivity, FeedbackActivity and RegisterStep1Activity to import android.widget.Toast only for that constant. Every ToastUtil call site should use ToastUtil's own integer duration convention, and the activities should no longer depend on the framework Toast class. Users should see no difference: the same messages, shown for the same length of time.

RunningActivity reports its error paths through ToastUtil.showToastInfo with Toast.LENGTH_LONG as the duration. These paths are a missing track_id, empty current_track_extend_info, a null mPlanTrackInfo after the Gson parse, an error_info returned by the scanner, and the search result codes 27, 32 and other. The no-results branch in the same method already passes a bare 2. The duration parameter therefore probably follows ToastUtil's own integer convention rather than strictly the framework's constants, and the Toast import exists only to supply one value. The same split appears in several other activities.

Toast.LENGTH_LONG is 1 in the Android API, so I can replace it with the literal 1 at each call site and keep behaviour exactly the same. Then I can drop the android.widget.Toast import in each file. One alternative would be to leave the framework constant in place. That keeps the mix of two conventions and the extra dependency, which is the thing we want gone. Another would be to add named constants inside ToastUtil. That is reasonable later, but it is a wider change, and a bare 2 is already accepted at existing call sites. Using plain integers matches what the code already does. I still need to confirm how ToastUtil interprets 1 and 2, so I know 1 still means the long display.

Before removing each import, I have to make sure the file has no other reference to Toast. Examples would be a direct Toast.makeText or a LENGTH_SHORT somewhere outside these hunks. If one remains, the build will fail, which is at least easy to catch. The showToastInfoSingle calls in RunningResultActivity and RunningPrepareActivity take the same duration argument and get the same treatment. The boolean last argument and the message texts stay unchanged everywhere. Other files beyond those named probably follow the same pattern and need the same sweep.

Verification is mostly compile-level and a search. No ToastUtil call should still pass a framework Toast constant, and no activity touched here should still import android.widget.Toast. Behaviourally, a test or manual check should confirm that the error toasts still appear with the long duration. Good cases are launching RunningActivity without a track_id, or submitting empty feedback in FeedbackActivity.